When someone becomes a designer and picks good-at styles, the limit of three is not enforced correctly. Picking a fourth style should be refused with the "max styles" toast. The three styles already picked should stay selected and be submitted, so the designer's saved profile lists exactly those three.

The BecomeDesignerActivity form lets the user pick good-at styles in layout_styles, and account_styles_max is the toast for going over the limit. The new test picks the items at positions 1 and 3 and expects that toast. It then expects "现代简约,北欧,新中式" to be stored, which is a third style kept alongside the pre-filled selection. So the limit is probably applied at the wrong point: either the third pick is already refused, or a refused fourth pick still leaks into the selection or the joined string. I need to read the selection handler and the code that builds good_at_styles to confirm which.

The fix belongs in the count check itself, so that three picks pass and a fourth is rejected. Trimming the list at submit time would not do, because the user would see a wrong state on screen. The refused pick must also leave its checkbox unchecked and add nothing to the selection. The test should pin the toast, the form finishing after submit, and the exact comma-joined value in the designers record for 1001.